The slider screen no longer fits the rest of the app. It still reads ads through an old data accessor and an old random helper. Its banner background is loaded through hand-driven image-loader internals with unclear names that are hard to follow or maintain. When there are no ads, it goes back but then keeps setting itself up. The screen should use the same ad data and random helper as the other game screens. It should load and tint the banner through the image library's normal public calls, and it should stop cleanly when there is nothing to show.

Right now SliderFragment takes its dudes from dudex!!.getDudes() and draws a start index with RandomUtil.randomBetween from app.util. With more than pageLimit entries it copies pageLimit consecutive ones starting there. Otherwise it copies everything. If the list is empty it calls hostActivity!!.onBackPressed() and then carries on to addAll on that empty list. When no data is ready, it calls reloadDataWithCache(). loadBackground builds a request with calls like t.d().e(...), checks a fit flag and a memory cache by hand, shows the placeholder itself and queues an action object. It does all of this through members whose names are unclear. The palette tint goes through equally opaque calls.

StyleFragment and NativeAdLayout2 are moving to ixbezo.cucumbering.utils.RandomUtil, and StyleFragment to randomInt and to ad data read as adData!!.items. StyleFragment's onDataReady reads adData!!.items, so I expect BaseGameFragment to expose adData. It probably also exposes the loader I'll call here, launchInViewModelScope(), in place of reloadDataWithCache(), but I still need to confirm that in the base class. So the slider has to switch to the same field, helper and loader, or it won't line up with its siblings. The bounds comment says the start runs from 0 to size minus pageLimit, so randomInt must include its upper bound. StyleFragment calls randomInt(0, size - 1) as an index, which suggests it does, and I'll check that once more in RandomUtil.

For the background, I could keep hand-building the request and just rename the members. That would still repeat the fit check, the memory-cache lookup, the placeholder step and the action queueing that Picasso already does inside load(...).placeholder(...).error(...).into(target). So I'll use Picasso.get() with the bg_loading_full_white drawable as both placeholder and error image, and give it a proper Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed. The placeholder still goes onto rootLayout before the network load starts, so the layout always has a background. The tint becomes Palette.from(bitmap).generate() with getSwatchForTarget(androidx.palette.graphics.Target.MUTED). It falls back to #403f4d when no swatch comes back. The import name Target collides with Picasso's, so the palette one stays fully qualified.

There is a catch with into(Target). Picasso keeps only a weak reference to the target, and an anonymous object with nothing else pointing at it can be collected before the bitmap arrives. Then the background never changes. I'll keep the target in a backgroundTarget field on the fragment. Each call overwrites it, which is fine, because only the current page's banner matters. The recycled-bitmap guard stays, so a recycled bitmap leaves the current background in place. The placeholder drawable parameter becomes nullable, as the public interface declares it.

In the empty case I'll add a return right after onBackPressed(), so setup does not keep going for a screen that is being left. The no-data path switches from reloadDataWithCache() to launchInViewModelScope(), and onDataReady() still runs when items are present. The app.util.RandomUtil import and the j.j.b imports go away. Palette, Picasso, Target and the new RandomUtil come in.

A test should check the following. With more than six items, exactly pageLimit consecutive entries are taken, and the last index stays in range even when the draw hits its upper bound. With six or fewer, all of them are taken. With zero, back is pressed and no dudes are added. For the background, rootLayout should show the placeholder first and then the loaded bitmap. backgroundImage should get the muted swatch colour, or #403f4d when there is no swatch. The target should survive garbage collection while the request is pending.